The main screen presenter and the service-unavailable presenter declare their view type as plain Object, so Moxy cannot treat them as proper MVP presenters. The main presenter also depends on the time-sync controller, but it should take the system-info sender instead. Both presenters should be correctly typed.

Right now MainPresenter extends BaseMvpPresenter<Object> and takes a TimeSyncController in its constructor, storing it in the timeSyncController field after a not-null check. Object as a view type means the presenter is not bound to any MvpView, and the class comment openly notes that no typed view commands exist for it. Moxy's view-state generation probably expects the type argument to be an MvpView, so Object is the wrong bound. I'm moving MainPresenter, and ServiceTemporaryUnavailablePresenter alongside it, to moxy.MvpView. I could add a dedicated view interface, but since neither presenter has view commands yet, the base MvpView is enough.

I'm also switching the dependency from timesync.TimeSyncController to app.systeminfo.SystemInfoSender. To keep the change small I'm keeping the field and parameter name timeSyncController, even though the name no longer matches the type. Whatever constructs MainPresenter, probably a DI module, still needs checking so that it supplies a SystemInfoSender. Any calls made on the field also need to fit the new type. A test should construct the presenter with a SystemInfoSender and confirm that analyticData starts as empty screen data.